When the check-in animation finishes, FinishedAnimatorListener announces it through an unclear call, aa.b_2.b().e(...). Other event posts go through different wrappers as well. Every event post, including this one, should go through the standard greenrobot EventBus default instance, so that subscribers reliably receive the FinishedCheckInRecordEvent and the code is readable.

Right now onAnimationEnd posts FinishedCheckInRecordEvent via aa.b_2.b().e(...). It is unclear what that call is. It probably resolves to a bus singleton and its post method, but the names say nothing. Other places post in other ways too. Some use the same aa.b_2 call, some use AppEventBus, and some use EventDispatcher. A subscriber registered on EventBus.getDefault() should get every event, but that is only certain if each poster targets that exact instance. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly, rather than keep or add another wrapper. The comment already says onAnimationEnd also fires after a cancel, so the event is still posted once per end either way. I won't change that.

The same swap has to happen everywhere events are posted: the widget punch action, CheckInSaveRunnable, SubscriptionStatusListener, BackupSuccessConsumer, DeleteRecordRunnable, and the archive, delete and create habit callbacks. Some of those spots also move to renamed UserSession accessors and to checkInRecordDao. Any other leftover aa.b_2 or wrapper call sites still need a search. A test should register a subscriber on EventBus.getDefault(), end the animator, and assert that exactly one FinishedCheckInRecordEvent arrives.